Converting a component whose ENTITYFIELD link points at a bean that does not convert to an entity field crashes. An example is a type listed among an entity's fields. The conversion should succeed and leave the component with no entity field, and the DATAENTRYREQUIRED flag should be left as it is.

In ComponentToUiComponentConverter, the resolved entity field is passed to setEntityField and then checked with entityField.isNullable() == false. That marks the component as data-entry-required. When the linked bean is something like a TypeDescriptor element that an entity lists among its FIELDS, the entity converts but the field probably resolves to null. The nullable check then dereferences null. The fix is to guard the nullability test with entityField != null. Setting a null entity field is harmless and matches "no field", so it can stay. A nullable field must still never reset the flag. I'm not throwing here, because the entity itself is valid and only the field is absent.

The test builds a model where Order lists a Money type among its fields. It links a TextField component's ENTITYFIELD to Money and asserts that getEntityField() returns null. The existing nullable/non-nullable loop stays as it is. Separately, the format converter's unknown-option error uses CustomMessage's getEnumeratedValue, and it should use Format's instead.